The splash screen's countdown has two faults. With countdowns under 100 the progress calculation crashes on an integer division by zero, and for other values it reports a wrong percentage. When the countdown stream errors, the splash never finishes and the user is stuck. Progress should be correct and the splash should always end.

In onNext the percentage is computed as (countdown - integer) / (countdown / 100) in integer arithmetic. Any countdown below 100 makes the divisor zero and throws an ArithmeticException. Other values lose precision through truncation: a countdown of 150 gives a divisor of 1, so progress can pass 100. I'll multiply before dividing, (countdown - integer) * 100 / countdown, which is exact to the integer percent. I'll guard countdown > 0 and report 100 otherwise, so a zero countdown counts as complete instead of throwing. I'll also update the example comment to the new formula.

onError is empty today, so a failed stream leaves the splash on screen forever. It should call splashView.onCountDownEnd() so the app moves on. The view is probably nulled in onDestroy, so I'll null-check it first.

Tests should check that 500 and 400 give 20, that a countdown of 50 and a countdown of 0 do not throw, that onError ends the countdown, and that onError after destroy does not throw.